When the socket activity is recreated, for example after a rotation or after the system restores it, its three tab fragments are added again on top of the copies the fragment manager brings back. This gives duplicate, overlapping screens and wrong tab visibility. After recreation each tab should exist only once.

Right now, in NewSocketActivity's setup, I begin a transaction on the support fragment manager and unconditionally add socketFragment, alarmFragment and lineFragment into R.id.fragment. Then I hide the alarm and line fragments and show the socket one. On recreation the fragment manager has already restored the earlier instances into that container, so a second set gets added. The fields point at the new copies, so the show and hide calls only reach those, and the restored ones stay visible underneath.

My fix is to add the fragments with tags. If the "socket" tag is already in the manager, I point the three fields at the restored instances found by their tags and skip the adds. The hide and show calls after that then act on the real fragments. I check only the socket tag and take it that all three come back together, since they are always added in the same transaction. I would rather reuse the restored fragments than remove them and add fresh ones, because that would throw away their saved state. The fresh instances created earlier just go unused. A test should rotate the activity and check that the container holds exactly one of each fragment, that only the socket fragment is visible, and that tab switching still toggles the same instances.